The purchase flow's tests cover only the happy path: buy a course, fail, pay, and see it listed as mine. Nothing checks what happens when a user backs out. Leaving from the pay page's up arrow, or from the failed-payment page's second button, should first ask "确认不再购买课程". Choosing to stay keeps the pay page open. Choosing to leave closes the result page and the pay page together. The pay button should also show a whole-yuan price, "微信支付99元" rather than "微信支付99.0元". Both behaviours need tests so they don't quietly regress.

The existing test, buyingACourseFailsUntilPaidThenListsItAsMine, does everything inline. It signs in, builds MainActivity with a local ActivityController, waits for the second item in quality_audio_list, checks that it is "经济学入门三十讲", taps quality_buy_btn and waits for PayActivity to show a title. Then it asserts the price, the payment ways and the button text "微信支付99.0元". A second scenario needs the same lead-in, so I'll pull those steps into openPayScreen(), which returns the pay activity once its title is filled. The controller becomes a field, main, so it outlives the helper and is still reachable from the tests.

The pay button's expected text changes to "微信支付99元". The pay page shows the new price as "￥99.0", and that assertion stays as it is. So only the button's amount should drop the trailing ".0", and the test has to pin that exact string. Whatever formats that label has to be checked so it renders 99 without the decimal.

The confirmation is a dialog from the niftymodaldialogeffects library. I'll fetch it with ShadowDialog.getLatestDialog() instead of walking the window hierarchy. I'll find its views through the library's own R ids: alertTitle for the title, and button1 and button2 for the two answers, with the first meaning leave and the second meaning stay. answerLeaveDialog(boolean) asserts that the dialog is showing and that its title reads "确认不再购买课程", clicks the chosen button, and then asserts that the dialog is no longer showing. Checking the title stops the test from passing against some unrelated dialog that happens to be the latest one. The dismissal check catches a handler that acts but leaves the dialog on screen.

The Toolbar has no id for its navigation button. I'll scan the toolbar's children for an ImageButton and click it, the same way the new web-page test closes its page. Clicking a real view exercises the actual navigation listener. Calling onBackPressed or onOptionsItemSelected directly could skip whatever code shows the dialog.

The new test, leavingThePurchaseAsksFirstAndCancellingClosesThePayPage, covers both exits. First it taps the up arrow and answers stay, then asserts that payScreen is not finishing. This is the edge where a careless handler would finish the activity before asking, or no matter which button is pressed. Then it uses the existing pay(payScreen) helper to reach the failed result page, taps its button_2 and answers leave. Both the failed activity and payScreen must report isFinishing(). Closing only the result page would drop the user back on a pay page they just said they wanted to leave. The app side probably has to make the result page's cancel path finish the pay activity too, for example by notifying it or returning a result. I still need to look at how PayResultActivity and PayActivity talk to each other.

The new imports follow from this: Dialog, Toolbar, ImageButton, ShadowDialog and assertFalse. The original test keeps its remaining assertions about the failed result text and the course listed as mine. Only its setup moves into the helper and its button-text expectation changes.